In the article picture list, picking one thumbnail and then quickly picking another can end with the wrong big picture on screen. If the first picture is slow to download and arrives after the second one, it replaces the picture of the thumbnail that is actually selected. The gallery then highlights one thumbnail while the switcher shows another. The big picture should always match the selected thumbnail, however late the downloads for earlier selections finish. Users browse these galleries by tapping quickly, and on slow connections this mismatch is easy to hit.

Each time a thumbnail is selected, the activity starts background work that fetches the big picture. It calls FileTool.getUpdatedFileCache on pic_big_images[position] and sends the result to the handler as a message with what set to 2. In that case the handler hides layoutLoading and puts the bitmap into the ImageSwitcher. The message carries nothing that says which thumbnail the picture belongs to, so the handler shows whatever arrives last.

That is the whole cause. Nothing stops or ignores an earlier fetch when the selection changes. When the picture for an earlier selection is slower than the picture for the current one, it comes in second and overwrites the right image.

The fix I want is to stamp each message with the position it was fetched for, using message.arg1 = position, and to have case 2 drop any message whose arg1 differs from mCurImageSelectedIndex. I considered cancelling or interrupting the earlier fetch instead. That would mean tracking every thread, and a blocking HTTP read does not reliably stop when interrupted. The late download also does useful work: it still fills the file cache, so the picture appears at once if the user comes back to that thumbnail. A check on the receiving side, on the main thread, is simple and has no race of its own. This relies on mCurImageSelectedIndex being updated on the main thread when the selection changes, before the new fetch starts. I still need to check that in the selection callback.

There are a few edge cases. I set arg1 before the b == null branch, so the failure message for a stale position is dropped too, rather than showing an error for a thumbnail that is no longer selected. When a stale message is dropped, it breaks out before layoutLoading is hidden. That is correct, because the current selection's own message will hide it. If the user goes back to the same thumbnail, the position matches again and a late arrival is shown, which is also correct. Separately, in the picture-saving path, the FileOutputStream passed to compress is never closed. While I am in this file I will hold the stream, keep the result of compress, and close the stream.

The test needs to control timing without touching production code. I will install a ProxySelector that sends only the tapped picture's URL through a local ServerSocket. That proxy reads the request, signals that the picture was asked for, then waits on a latch before serving the stub PNG. The test opens the list at that picture and waits for the request. It then selects thumbnail 0, whose picture loads directly, and waits until the switcher shows it.

After that the test releases the held response. It waits until the cache file from FileTool.getCacheFilePathName exists, as a sign that the late download has finished, then gives it a moment and idles the main looper so any message still queued gets handled. It identifies each picture by pixel (0,0) of the decoded stub image, so the two stubs must differ there. The assertions are that the first picture is still shown and the second is not. The finally block restores the default ProxySelector and closes the socket, so other tests are not affected.